Our use cases and repositories import RxJava's Single under the alias Call. Readers take it for a Retrofit Call, which hides that these methods return lazy Rx streams. We want every such signature and comment to name Single directly, so the types read honestly.

Today WalletInfoUseCase imports io.reactivex.Single as Call, and buildObservable declares its return type as Call<WalletInfoResponse>. The actual value comes straight from feedRepository.fetchSupport(params.token, params.xRequest), which is an Rx Single. The alias changes nothing at runtime. It only misleads: Call suggests Retrofit semantics such as execute or enqueue, and the method offers none of those. Writing the real name makes it clear that callers get a deferred Rx stream.

The fix is the plain import plus Single in the return type. No behaviour changes, and the override stays type-compatible because the aliased and real names are the same class. The same alias appears in many other use cases and in WalletInfoRepositoryImpl, including a comment there that mentions "this Call", so all of them should change together and the naming stays consistent. A compile check is enough as a test, plus perhaps a search to confirm no file still uses "Single as Call".